The video-to-MP3 fragments and the options splash screen carry a lot of leftover noise. There are redundant casts on view lookups and a Uri that gets turned into a string and parsed straight back before path resolution. There are also locals that are assigned and never read, a File built and thrown away after every pick, and needless boxing and casts in the audio list formatters. None of it changes behaviour, but it hides what the code actually does and adds lint warnings. The code should be tidied so it reads plainly and behaves exactly as it does today.

In the advance fragment, onCreateView casts every findViewById result it assigns to its concrete type: Button, TextView, Spinner, EasyVideoPlayer, BubbleThumbRangeSeekbar. Current support libraries declare findViewById generically, so the target type is inferred from the assignment and the casts add nothing. I can drop them everywhere, including OptionsSplashFragment's RecyclerView. I should probably confirm that the compile SDK and support library versions really provide the generic signature. If they don't, removing the casts won't compile.

Path resolution has a second oddity. The code calls PathUtils.getPath(mContext, Uri.parse(uri.toString())), which means a Uri already in hand is serialised and parsed again. The intent is to pass the same Uri. A round trip through its string form should resolve to an equal Uri, so passing uri, selectedVideoUri or videoUri directly gives the same lookup. This pattern appears in onCreateView's argument handling and onActivityResult here, in both spots in Video2Mp3BasicFragment, and in the three request-code branches of OptionsSplashFragment. I'll change them all together so the pattern doesn't survive in one place and get copied back later. The null checks stay where they are. A null "file" argument still short-circuits before getPath, and a null result still shows the select_folder toast or reveals the select button.

In OptionsSplashFragment each successful branch builds File file = new File(Uri.parse(filePath).getPath()) and never reads it. The comment already says the resolved path only serves to confirm that the pick maps to a file. Removing the File lets the java.io.File import go too. Constructing a File touches no disk, so nothing observable is lost.

Several dead locals can also go. In the audio-matching helper, String k duplicates m.group(0). I'll print m.group(0) directly and still return it, which keeps the System.out output unchanged. In both onVideoConversionProgress handlers, message and progress are fetched and then ignored, because the dialog is set from getMessage() again. In convertMillisToHHMMSS, time is formatted and immediately returned.

FragmentAudioList carries mechanical noise as well. There are explicit widening casts: long to double in the size formatter, int to long for Date, and int to double in Math.pow. There are Long.valueOf wrappers around String.format arguments that autoboxing handles anyway, and an Integer.intValue() that unboxing covers. There is a stray Double.isNaN(d) whose result is discarded. In formatDuration, durationMillis / 1000 is integer division either way, so the long assignment yields the same value with or without the cast, and the existing sign handling for values like -999 stays the same. The SearchView local that only aliases mFilter can be folded into a direct null check.

Tests should pin down that behaviour holds, not the new shape. For FragmentAudioList I'd check the size formatter at 0, at small byte counts and across unit boundaries. I'd run formatDuration on positive values, on the hour and minute branches, on negative inputs and on -999. I'd confirm readableTimeFormat gives the same string for a fixed input. For the fragments, instrumented tests would check that a null or unresolvable Uri still leaves Convert disabled with the select button showing, and that a resolvable content Uri still loads the player. Lint should report fewer redundant-cast and unused-variable warnings for these files.